The reservation-complete guest screen no longer builds. The shared label/text row component's parameter names have changed, and this screen still calls it with the old names. The screen needs to match the component's current API so the guest name and phone number rows compile and render as before.

PPNReservationCompleteGuest draws two LabelTextRow calls, one for the guest name and one for the phone number. Each passes `dim = 120.dp` and `labelTextAlign = TextAlign.End`, plus `textAlign = TextAlign.Start`. The row component probably now takes `labelWidth` and `labelAlign` in their place, which matches the wider rename in this pass: HotelMarker and PPNHotelsHorizontalPager callers elsewhere are also moving to new parameter names. The old named arguments no longer resolve. I'm keeping the values as they are (a 120 dp label column, labels aligned to the end, text to the start) and only changing the names. The layout should stay identical, so I won't add wrappers or default overloads.

`textAlign` keeps its name, and I still need to confirm that against the component's signature. I also need to search for other LabelTextRow callers that still use `dim` or `labelTextAlign`. A compile is the main check. A screenshot or UI test of this screen would confirm the label width and alignment are unchanged.